Every `getSharedPreferences` call across the activities and the Robolectric tests passes a bare `0` as the mode. Readers have to know that `0` means private, app-only storage. The wanted outcome is that each call states its intent by name, with stored values and behaviour left exactly as they are.

In `MainActivity`, a successful login writes status "1" into the "LOGINSTATUS" store and the user's details into the "login" store. Both stores are opened with mode `0`. `SplashActivity` reads "LOGINSTATUS" the same way. `AudioActivity` opens "Date_Data", "AudioName" and "login" with `0` too. `MODE_PRIVATE` is `0`, so using the named constant changes nothing at runtime. The file names and keys stay identical, so stored values keep reading back the same. Inside the activities `MODE_PRIVATE` is inherited from `Context`, so no import is needed there.

I'd rather swap every site at once than wrap the calls in a helper. A helper would add indirection for what is only a readability fix. The tests in `LoginTest`, `TrackTest` and the `AppDriver` `logIn` helper should use `Context.MODE_PRIVATE`, which needs an import in the test files. Their existing assertions on "status", "userid" and "FullMP3", and on the stores staying empty after a failed login, already check that behaviour is unchanged.